The generated binding classes for several fragment screens, including the connected-devices screen, look up their child views through a helper class named ViewFinder. That helper lives in inconsistent packages (`views` in some files, `util` in others), and its method names differ between files. The binding code should depend only on the standard AndroidX view binding library for these lookups, and every binding class should behave the same way. This matters so the bindings build reliably, match what the view binding tooling expects, and do not rely on ad-hoc helpers that may drift or disappear.

`FragmentDevicesConnectedBinding` binds its views inside a labelled `missingId` block. For each view it sets `id` to an `AppResources.id` value and fetches the view with `ViewFinder.findChildViewById(rootView, id)`. It casts the result to `ConstraintLayout`, `TextView`, `RecyclerView` or `ImageView`, and breaks out of the block when a lookup returns null. The included layouts `bottom_fixed_ad`, `top_fixed_ad` and `toolbar` are fetched as plain `View` and passed to `LayoutBannerNativeShimmerBinding.bind` or `BarTopBinding.bind`. Only the lookup helper is at issue; the order, casts, null checks and nested binds are all fine.

The problem is where that helper comes from. This file imports `views.ViewFinder`. The data-usage and wifi-list bindings do the same. The network-details binding instead imports `util.ViewFinder` and calls `findViewById` rather than `findChildViewById`. So the bindings depend on at least two helper locations, and possibly on lookup methods that behave differently. The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is what view binding code normally calls. I want every binding to use that, so there is one well-known implementation.

I could instead pick one of the two ViewFinder classes and point every binding at it. That would still leave project-owned code that the bindings need, with its package and method name already inconsistent. Swapping in the library call is mechanical: the argument order `(rootView, id)` and the nullable `View` return type line up with the existing calls. Every cast and every `if (x == null) break missingId;` check can stay exactly as it is. I'm replacing the import and the qualifier on each lookup and nothing else.

One edge case needs care. For the files already calling `ViewFinder.findChildViewById`, the switch probably keeps behaviour intact, but I should still check what the `views.ViewFinder` version does. If it searched more widely than direct descendants of `rootView` or returned something other than null on a miss, a layout that happened to bind before could now take the missing-id path. The `util.ViewFinder.findViewById` calls deserve a closer look for the same reason. The library call searches under the given root and returns null when nothing matches, and that null is what drives the `missingId` break.

Beyond this file, the other binding classes need the same treatment: data usage, wifi list, network details, and any others importing either ViewFinder. Afterwards I'll search the project for remaining references. If none remain, the helper classes can probably be deleted, but that is a separate decision. I also need to confirm the module depends on the AndroidX viewbinding artifact, so that `ViewBindings` resolves. I'll leave alone the fact that this file uses `AppResources.id` while the wifi-list binding uses `R.id`. It is unclear why they differ, and it has no bearing on the lookup.

A test should inflate the connected-devices layout and call the binding's bind path. It should check that every field is non-null and that the nested `LayoutBannerNativeShimmerBinding` and `BarTopBinding` instances are built. A second test should bind against a root missing one of the ids. It should check that the failure names the first absent id in lookup order, since the existing comments say which missing view gets reported depends on that order. Running the same pair against the other migrated bindings would catch any file where the old helper behaved differently.